Every call to request profile data for a given profile type and location starts a new collector that keeps running for the rest of the screen's life. When the same widget is requested again, for example after a refresh or recomposition, the old collectors keep going alongside the new one. They all write to the same entry, waste work, and can overwrite fresher data with stale results. Each widget should have exactly one live data stream, with a repeated request for the same widget replacing the previous one.

Right now `requestProfileData` builds a `ProfileWidgetKey` from the type and location and calls `viewModelScope.launch` unconditionally. Inside, it updates `profileDataFlow` atomically and then, when a location is found, calls `collectLatest` on `getProfileUseCase`. The comment there already says this collection runs until `viewModelScope` is cancelled. So every repeat request for the same key adds another never-ending collector. `collectLatest` only cancels stale work within one upstream flow, not across separate launches. Parallel collectors for one key then race to write the same map entry, and an older one can land last.

The fix I want is to remember the running `Job` per key in a map and cancel the previous one before launching the replacement. Deduplicating by skipping a request when a job already exists would be wrong, because a new request should really restart the pipeline, for instance to pick up a changed location or retry after an error. Different keys must stay independent, and the map is only touched from the main-thread callers, probably, so a plain mutable map is enough. Only the comment about the collector's lifetime needs updating. A test should call `requestProfileData` twice for the same key with a controllable upstream flow. It should check that emissions from the first flow no longer reach `profileDataFlow`, and that a second key keeps its own collector.